The settings callback that saves the chosen recordings folder is still written against classes with short, unclear package names (c.a.b, g.f.a, g.f.b, c.a.e) and single-letter helpers like Intrinsics.b and Intrinsics.a. The rest of the settings code is moving to the real Material Dialogs, Kotlin runtime and rxkprefs classes. This callback needs to use those same library types so it matches its callers and builds with them. Picking a folder must still store that folder's absolute path in the recordings folder preference.

Today invoke runs two null checks through Intrinsics.b on the dialog and the folder. It reads the recordings folder preference from the fragment as a c.a.e.a_2<String>, takes folder.getAbsolutePath(), checks it with Intrinsics.a and writes it with set. The constructor keeps the fragment, the title and an ObjectRef for the initial folder. None of this logic is wrong. The problem is that the types come from packages the neighbouring code is leaving. SettingsDialogsKt now builds its dialogs with com.afollestad.materialdialogs.MaterialDialog and kotlin.jvm.internal.Intrinsics. A callback that still takes c.a.b.MaterialDialog and g.f.b.ObjectRef would probably stop matching whatever creates it and passes it to the folder chooser.

I'll move the imports to com.afollestad.materialdialogs.MaterialDialog, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Ref. The field and constructor type becomes Ref.ObjectRef, because the Kotlin runtime nests ObjectRef inside Ref. The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. The preference is typed as com.afollestad.rxkprefs.Pref<String>. I could keep small adapter classes under the old names instead, but that would leave two parallel type systems in the settings package, so I'm replacing them directly.

Outside this class, I still need to confirm that SettingsFragment.getRecordingsFolderPref returns rxkprefs Pref<String>. I also need to check that the code building this callback passes a Ref.ObjectRef. The stored value should stay an absolute path, because other code probably rebuilds a File from it. A test should check that choosing a folder writes exactly folder.getAbsolutePath() to the preference, and that a null dialog or folder argument throws.